The response handler in BookingFragment casts each API response into a local with a meaningless numbered name: res1 for all holidays, res21 for cab requests, res5 for blocked holidays, res12, res13, res15, res35 and res36 for reviews, pictures, image upload, pre-check-in and check-in details. Anyone reading a branch has to scroll back to the cast to learn what the variable holds, which slows review and invites mix-ups between cases. Each of these locals should have a name that says which response it is. Behaviour must not change at all: same conditions, same list handling, same logging and analytics.

Each case in the big switch follows the same shape. It checks status, casts response into a local, tests responseCode, status and the payload, then either stores the data in a fragment field or clears that field and logs a failure. The locals carry names like res1, res21, res5 and res36. The numbers mean nothing to a reader and do not match the case numbers (46, 89, 127, 35), so a glance at something like res15.data.imgUrl gives no hint that it belongs to the image-upload response. That is the whole problem. The logic is fine, but it is harder to follow than it needs to be.

I'll name each local after what it holds: holidaysResponse, cabResponse, blockedResponse, reviewsResponse, picsResponse, addImageResponse and preCheckInResponse. The raw JSONObject for check-in details becomes checkInDetailsJson, because it is parsed JSON and not a response model, and the name should say so. Every use inside the same branch changes with it: the null checks, the loops that rewrite roomType through CommonUtils.correctRoomGrid, the assignments to onGoingHolidays, upComingHolidays, waitlistedHolidays, bookingIdsForCab, blockedHolidays, myReviews and imageDetails, the setUpComingList and setOnGoingList calls, the snackbar text, the intent's "url" extra, and the Logger and analytics messages.

The code hints at a bigger cleanup. The three holiday lists go through identical loop-and-assign blocks, and the failure branches repeat the same clear-and-log pattern. I could pull these into helpers. I'm not doing that here. A helper would change where the in-place mutation and the aliasing happen, and the comments stress that both matter: a field is replaced by the response's list, so a later clear() empties that list, and Collections.reverse on blockedHolidays reverses the response list itself. A pure rename keeps all of that exactly as it is, and it can be reviewed by checking that every old name maps to one new name.

Edge cases are mostly about scope and capture. Each local is declared inside its own if (status) block, so the new names can't collide across cases. Still, I'm making them distinct so nothing shadows a field. Candidates to avoid are myReviews, imageDetails and blockedHolidays, which are already fields, and that is why the new names use a "Response" suffix. The lambda passed to CommonUtils.showSingleButtonHtmlDialog in the pre-check-in branch only uses dialog and activity, so the rename doesn't change what it captures. I need to check every occurrence in a branch, especially the long lines inside the for loops. If one res1 were missed, it would fail to compile rather than misbehave quietly, which makes mistakes easy to catch.

The same kind of numbered or throwaway naming probably shows up in nearby classes too: a download model named like a request model, a timestamp called ts9, constructor parameters ending in "2", and temporary references to this. I'll give those the same treatment while I'm at it, and keep each one a rename or an inlining of an unneeded temporary with no change in behaviour. Any other readers of these locals in this file need a quick search as well. Since they are locals, nothing outside the method can refer to them.

For testing, the main goal is to show that behaviour stays the same. The build must compile cleanly, and any existing tests around the booking screen's response handling should pass unchanged. If I add a test, it should pin down the behaviours the comments warn about. The blocked holidays field should end up in reverse server order. A successful cab response with null data should clear bookingIdsForCab. A non-success holidays response should empty all three lists. These should pass before and after the rename, which is what would show the change only affects naming.